The line-stroke fields in MarkerChars pass a bare 0 as the cap argument to BasicStroke. The behaviour is right, but the call only makes sense if you remember that 0 means a butt cap. A comment above the fields exists just to say so. I want the cap style to be clear at each stroke definition, with the drawn lines looking exactly as they do now, so readers stop depending on that comment.

Right now solidStroke, dashedStroke, dottedStroke, dashDotStroke and gridStroke are each built as a BasicStroke of width 1.0f with JOIN_ROUND and a miter limit of 1. The cap argument is the literal 0, and the Javadoc above them starts with "Cap 0 is CAP_BUTT" so readers know what it means. The four patterned strokes also take dash arrays and phases. The join is already named through the constant, so only the cap is unclear.

The fix is to pass BasicStroke.CAP_BUTT in place of 0 in all five constructors. It is the constant the comment names, and it fits how JOIN_ROUND is already written next to it. Then the comment's first sentence has nothing left to explain, so I drop it. I keep the explanation of how dash arrays alternate drawn and skipped pixel lengths, because that still helps anyone reading values like { 5f, 3f } or { 1f, 3f }. I could put the cap in a shared local constant, but the class already uses the BasicStroke constants directly, so that would just add indirection. I leave the width, join, miter limit, dash arrays and phases exactly as they are.

Because the comment itself says CAP_BUTT is 0, rendering should not change. A test, if one is worth writing, only needs to check that each of the five strokes reports CAP_BUTT from getEndCap() and still has its current dash array and dash phase. I don't expect anything else to need changing, though I should check that nothing else in the project builds these strokes with a bare cap number.